Several of the team, tournament and player tests wait only until the stub server's stored rows change, then move on. The row changes when the server handles the request, but the screen reacts to the answer later. So a test can go to its next step, or end, while the screen still has an answer pending. That answer can then hide a panel, reload a list or open a dialog in the middle of the next step, which makes the tests flaky. Each step should wait until the screen has finished with the save, then check the stored data.

Right now the team-adding test clicks submit_team and idles until a "teams" row named "Falcons" with CreatedBy "77" exists. The tournament edit idles until cup's TournamentName reads "New Cup". The player rename idles on pia's PlayerName. The player details test idles on p's Location and later on p's TeamID being empty. Each of these conditions becomes true as soon as the stub backend writes the row, and that is before the activity has handled the response. Whatever the screen does with the answer still happens after the test thinks the step is over.

That is the race. The other screens show the same pattern: their answers hide loaders and the done panel, and a late answer can undo what a later assertion expects. My fix is to wait on something the screen does only after it has handled the answer, and then assert the stored row plainly, with no waiting. The other choice would be to keep polling the store and add a settle delay, but a fixed delay is still a guess. Waiting on visible state is tied to the real end of the work.

For AddTeam's final submit and for AddTour's update, I want a shared way to wait until the screen shows the save as done. This is probably an activity helper along the lines of the uploaded and loaded helpers used for the gallery and match screens, which I still need to confirm or add. After that wait, the "teams" check and the "New Cup" check become assertTrue and assertEquals. For the player rename through the dialog, the screen reloads its list after the update. So I wait until the adapter, cast to TeamsPlayerAdapter (which I have to import), has a mylist entry named "Pia K". Only then do I assert PlayerName. Without that wait, the reload could land during the next addplayer call.

The player details screen needs more care. Before measuring batting_list, I also wait until bowling_list has an adapter. Both lists come from the opening load, and I don't want the bowling answer to arrive while I lay out and read the batting rows. After save, the only answer the screen awaits is the save, so loader_page going GONE marks it handled. Then Location and the "WK-Batsman" role can be asserted directly.

The team removal is the hard edge case. Picking "Lynx" and confirming seems to make the screen reopen its teams dialog once the answer arrives. A plain check for "latest dialog" could match the old dialog, so I hold a reference to the teams dialog before picking. Then I wait until the latest dialog is a different one and its nolist view is VISIBLE, meaning the player is now in no team. After that I assert TeamID is "". I should check that the reopened dialog really uses a nolist view with that id.

Each test should pin down two things in order. First, the screen has visibly completed: the done state, the reloaded list, the hidden loader, the new dialog. Second, the stored row holds the expected values. None of the tests should leave a request in flight when it reaches its next action or ends. The gallery, video, scorer and match-scheduling tests are being tightened the same way, so the suite stays consistent.